The home screen tiles have view ids that follow no common pattern: some are camelCase, one is named after a card view, and several are named after something other than what the tile opens. For example, the "vitta" tile opens taxes, the "vividha" tile opens the utility page, and the "message" tile opens procurement and bids. This makes the home layout hard to maintain and hard to drive from tests that need to find each tile. The tiles should have consistent, screen-scoped ids that say what they open. Tapping any tile must still open exactly the same section as it does today.

Right now `MainFragment` uses Butter Knife to bind each home tile to a click handler. The tile ids are a mix of styles: `newsLayout`, `budget_layout`, `cardview_main`, `decision_layout`, `vitta_layout`, `vividha_layout`, `badpatra_layout` and others. The `llNews` field is also bound through `newsLayout`. Each handler calls into `MainActivity` with a title and a category, or opens a dedicated screen. The handler and method names already say what each tile does, for example `onTaxClicked`, `onUtilityClicked` and `onWodaPatraClicked`. The ids do not match them. The existing comments even have to explain that the vitta tile opens "taxes" and that the message tile opens bids.

The root cause is naming drift in the home layout. It matters now because I want Robolectric tests to find each tile by id and check that it opens the same section as the matching drawer item and launch index. Ids like `cardview_main` give no hint of which tile is meant. So I am moving every tile to an `ll_main_` prefix followed by a name that tracks its handler: `ll_main_tax`, `ll_main_utility`, `ll_main_wodapatra`, `ll_main_contactus`, `ll_main_news` and so on. Some of the new names keep the spelling already used by the handler, such as `bugget` and `wodapatra`, to stay consistent with the methods.

I considered two other options. One was keeping the old ids and adding new ones alongside them. The other was having tests find tiles by their visible Nepali text. Both leave the confusing names in place, and text lookup would be fragile if a label changes. Renaming the ids keeps a single name per tile.

The main risk is that the fragment and the home layout XML must change together. Every `R.id` used in the `@BindView` and `@OnClick` annotations has to exist in the inflated layout, or binding fails. That includes `llNews`, which moves to `ll_main_news` in both places. The old ids may also be used by other code or resources, and that still needs a look before removing them.

I am deliberately not changing behaviour. The handler bodies, titles and categories stay exactly as they are. That includes the news tile passing "news" while the drawer and launch index use "messages". The tests should record that difference as it is rather than hide it.

The tests should pin down the mapping from each tile id to the launch index of its section. Tapping the tile should land on the same fragment type and category as the matching launch index and drawer item. The news tile should be checked against "news". The utility tile should be shown to lead on to the utility sub-screens, such as the places map.